The CPU core offers several interchangeable names for the same memory read, and some are misleading. effectiveAddress8, for example, sounds like it computes an address but actually reads a byte. Call sites use whichever alias they like, so the code is hard to read and search. Each memory access should have one clear name, used everywhere, with instruction behaviour unchanged.

In RotateCarry, rotateLeft loads regs[0] with a word read through effectiveAddress16, using 0x07 as the first argument and regs[6] as the offset. It then steps regs[6] by 2, downward when the direction flag is set. rotateRight does the same at dword width and steps by 4. rotateStep does it for a byte and steps by one. In Cpu, effectiveAddress8 is only a one-line forward to readByte, sitting next to readMemoryByte and loadByte. The 16- and 32-bit versions are probably the same kind of wrapper. The name suggests an address calculation, so anyone reading these string routines could misread what they do.

I am trimming the alias set in Cpu rather than deprecating it. Deprecated aliases would keep the ambiguity alive and keep new code drifting toward them. Once the aliases go, every caller has to move to readByte, readWord or readDword. That includes RotateCarry, RepStore and the dispatcher's direct-address and ENTER cases. The loop's repeatNext(1) becomes advanceCycles(1), which I take to be the canonical name for the same step. That assumption needs a check before I rely on it. Nothing about segment choice, the offset register or the direction stepping changes, so the only real risk is a caller I miss. A full-project search for each dropped name is needed, and so is a clean compile. Tests should pin down that each routine leaves regs[0] and regs[6] exactly as before in both directions. They should also check that the repeated byte loop still runs until regs[1] reaches zero and advances cycles once per iteration.